The freshness monitor has two problems. Its log lines are misleading: the message about removing a missing device is logged at FINEST even though the guard checks INFO, and the message on the branch that only tests a device also says "Removing". Worse, when the monitor thread is interrupted during its refresh pauses, the interrupt is swallowed and it keeps sending requests. Logs should match what is happening, and an interrupt should stop the refresh promptly.

In the device loop, the removal branch checks `LOGGER.isLoggable(Level.INFO)` but then logs at FINEST, so the message is probably dropped in most setups. The warning branch checks FINER and also logs at FINEST, with the text "Removing missing device". That branch actually sends a `QueriedDeviceIdentifyRequest` to test the device. I'll make each log level match its guard and change the second message to "Testing missing device".

In the refresh loop, both the 100 ms pause after each request and the 5000 ms backoff after a `ViconicsTimeoutException` catch `InterruptedException` and ignore it. The throw clears the flag, and the loop keeps sending requests to the gateway. Whoever interrupted the thread, probably for shutdown or cancel, is ignored. Logging the interrupt instead would not help, because the loop still goes on. So in both catches I restore the flag with `Thread.currentThread().interrupt()` and return, which stops any further requests in this run. Returning from `run()` of a TimerTask only ends this pass. Whether the Timer thread notices the flag afterwards still needs a look.

The same swallowing happens in the network's `req.wait(4000)` catch. If it keeps clearing the flag, an interrupt during `network.send` is lost before this loop ever sees it. So that catch should also restore the interrupt, and its comment should say the flag stays set. A test should interrupt the thread during the pause and during the timeout backoff. It should check that no further requests are sent and that `isInterrupted()` is still true when `run()` returns.